In portrait live view, the bottom toolbar's record, sound, talk and split buttons never change their pictures. Starting a recording, muting or unmuting sound, starting talk or changing the split leaves the icons as they were, so the user cannot tell what state the live view is in. The buttons should follow the view model's state. The record button should show its "on" picture while recording is active. The sound, talk and split buttons should show whatever icon the view model currently holds. When any of these values changes, the icons should update at once, with no reload.

Right now the live_frag binding registers a single observable, uiState.faceViewVisible, as local field 0, and passes 1 as the observable count to the super constructor. In executeBindings that field drives the visibility of the face intelligence button, and nothing else is bound to the toolbar pictures. The record, sound, talk and split buttons keep whatever drawable the layout gives them. The view model already exposes uiState.recording, audioIcon, talkIcon and splitIcon, but the portrait binding never reads them, so the icons do not change.

I'll register the four fields as local fields 1 to 4 and raise the observable count from 1 to 5 so those slots exist. I'm putting them in the same branch that handles faceViewVisible rather than giving each one its own dirty bit. onFieldChange probably already sets flag 0x2 for any field change, and that flag reruns this block, so all pictures get set again. That costs a few setImageResource calls but keeps the flag scheme unchanged. Recording is a boolean, so it picks between R.drawable.ic_record_on and R.drawable.ic_record. The other three are taken as resource ids as they stand. A null view model means a null uiState, so each registration gets null, which clears it, and the picture setting is skipped. That is why the setImageResource calls sit behind the uiState null check. I still need to confirm that indexes 1 to 4 of mToolbarButtons really are record, sound, talk and split, and that onFieldChange accepts local ids 1 to 4 and not only 0. The class comment should also say what the buttons now show.

The landscape bindings need the same treatment, which they are getting alongside this. A test should set up the live fragment and check that the record ImageView's drawable changes when recording starts and stops. It should also check that toggling sound, talk or split changes those buttons' drawables without rebinding the view model.